The empty-seat checks in the seat core, hasEmptySeat and hasEmptySeatWithoutLock, currently filter their inputs. They ignore the compere's cache key 0 when counting seated users, and they ignore the first entry of seatLockList when counting locked seats. We want both checks to count directly from the cached seat map and the lock list: every cached seat user and every lock entry equal to 1. The comments should say plainly what is counted, so anyone reading the example arithmetic can check it against getCacheSeatListInfo() and seatLockList.

Today hasEmptySeat compares guestCount() against roomSeatCount - 1. guestCount() is a private helper that counts the keys of getCacheSeatListInfo() other than 0. hasEmptySeatWithoutLock works the same way and also subtracts a lock count. That lock count comes from seatLockList.drop(1), counting entries equal to 1, so index 0 is skipped. Both checks therefore exclude the compere on both sides of the comparison. I am changing both to read the raw sources instead. The left side becomes getCacheSeatListInfo().size. The lock count covers every seatLockList entry equal to 1, which I tally in a forEach loop. With that, guestCount() has no callers and can go.

The main edge case is key 0. When the compere seat is filled, it now adds one to the cached size. With roomSeatCount 9, hasEmptySeat becomes false once the cache holds 8 entries, even if one of those 8 is the compere. Likewise, a 1 at index 0 of seatLockList now counts toward the locked total. In both cases the functions report fewer free seats than before whenever position 0 is occupied or locked. The comments need to describe this exactly. The hasEmptySeat doc example should say "8 cached users" rather than "8 seated guests". The hasEmptySeatWithoutLock example should say that all nine keys, key 0 included, count toward the cached size. getFirstEmptySeatIndexOrNull still starts at order 2 and keeps its own comment, so the compere seat is still never offered there. Its relation to the new counts probably deserves a look.

In the broadcast handler I am also appending isKtvRoom() to the needHandle condition. isKtvRoom() is already one of the ORed terms, so this does not change which rooms call handleAppMessage. I will note that in review rather than suggest it alters behavior. I also need to check the callers of hasEmptySeat and hasEmptySeatWithoutLock, such as the invite and seat-offer paths. They probably relied on the guest-only semantics, and they may now see false earlier.

Tests should pin down the arithmetic with a nine-seat room. Two lock entries equal to 1 and five cached users should give true for hasEmptySeatWithoutLock. Eight cached users should give false for hasEmptySeat. Separate cases should cover a filled key 0 and a lock flag at index 0, so it is recorded that both now reduce the result.